The evaluation activity test does not check what happens when the next button is pressed before a question is answered. A fill-in question with only one of two blanks filled should be refused, as should a matching question with nothing connected. Each case should show its prompt toast, and the test should confirm that.

In EvaluationActivityTest the fill-in step fills both blanks of ll_input, submits, and moves to the matching question. The matching step then clicks six options in line_view. Neither step presses tv_next too early, so nothing checks the guard that stops incomplete answers. I want the test to pin down both guards. For the fill-in question, I set only the first blank's et_input, click tv_next, and expect the toast "请先答题之后再提交答案". After that the existing lines refill the first blank with padded text and fill the second, so the later submit still sees "[重要, 火山]". For the matching question, I click tv_next before choosing anything and expect "请选择答案".

A partly filled question is a sharper test than an empty one, because it shows that every blank must be filled and not just one. ShadowToast's latest-toast text is enough to assert on. I make no change to the activity itself.